The sync step that snaps the food menu's selected category to the last category uses classes and members with unclear, meaningless names: a settings object queried through `a()`, a target written through `k()`, a helper `u_2.V0`, and a coroutine base whose hooks are `p` and `t`. Nobody can tell from reading it that it waits for the menu grid to stop scrolling and then picks the last header index. The behaviour should stay exactly the same, but it should be written against the real grid-state, int-state and coroutine types so its intent is readable and checkable.

Right now `LastCategorySync` extends `i_2` and implements `n_2`, holds an `N_2` called `settings` and an `h0_2` called `target`, and does its work in `t`. That method calls `B_2.p1` on the incoming result. It takes `u_2.V0` of `categories.categoryByIndex`, casts that to `Integer`, and, when `settings.a()` is false and the value is non-null, casts `target` to `Z0_2` and calls `k` with the int. It returns `z_2.a`. The structure is plainly a two-argument suspend lambda: `invoke` builds a fresh instance through `p` and runs `t` with a unit value. Nothing in it says that, though, and the doc comment can only say "the value `u_2.V0` picks", which tells a reader nothing.

The meaning can be recovered from how the pieces are used. `settings` is the grid's state, and `a()` is whether it is scrolling. `target` is a mutable int state, and `k` sets it. `V0` over an iterable that returns a nullable element is most likely last-or-null. `categoryByIndex` holds the grid index of each category header in menu order, so its last entry is the last category's header. I will map these directly. The base becomes `SuspendLambda` with `Function2`. `p` and `t` become `create` and `invokeSuspend`. `B_2.p1` becomes `ResultKt.throwOnFailure`, and `z_2.a` becomes `Unit.INSTANCE`. `settings` becomes a `LazyGridState` queried through `isScrollInProgress()`, and `target` becomes a `MutableIntState` written through `setIntValue`, which removes the cast to `Z0_2`. I could keep the short names and just add comments, but the comments would drift from code that still says `a()` and `k()`. Real types also let the compiler check the field and constructor signatures.

The edge cases carry over unchanged. If `categoryByIndex` is empty, `lastOrNull` gives null and the write is skipped, so the old value remains. If the grid is mid-scroll, nothing is written. The `Integer` cast stays, so a list holding some other `Number` still throws, and the existing comment about that remains accurate. The unused `coroutineSingletons` local stays as it is.

The same renaming has to happen in the sibling lambdas in this package. `CategoryIndexSync` needs `MutableState`, `State`, `MutableIntState` and `LazyGridState`, and `EnabledFlagSetter` needs `MutableState`, so the import set is kept consistent across them. `CategoryList` in `app.category` needs to exist as a plain holder of the `categoryByIndex` list. Callers that construct these lambdas probably pass the same objects already, but their constructor signatures still need a look.

A test should pin three things. With a non-empty list and no scroll in progress, the target ends up equal to the last element. While scrolling, the target keeps its prior value. With an empty list, the target is untouched.